Player save data is scattered across several stores with different open, save and naming conventions. The plane selection screen writes the chosen plane through one store but reads the current plane back from a player object, while the plane views and other screens use other stores. As a result the selected plane and ownership can disagree between screens or be lost. I want the plane selection panel to save and read the selected plane, and refresh its plane views, from the same single player save store the rest of the game uses. A fresh install should show the first plane as selected.

The panel opens GameData around three jobs. While building the plane views it opens and closes it. In onPlaneSelected it saves plane.getImagePath() through GameData.saveSelectedPlane. In setPanelVisible(true) it reads the current plane from GameData.getPlayer().getPlaneName(), then reopens GameData to refresh every FlyItemView. The write goes through one call and the read through a separate player object. Meanwhile FlyItemView, the main menu, and the reward and task listeners each use their own store, whether Wallet, an init/save pair, or setMoney. Nothing guarantees that the name the panel writes is the one it later reads.

All of these now move to the one Prefs class, which backs a single SharedPreferences file. Its open(Context) and close() replace the old pairs. Here I swap each GameData.open and close for Prefs.open and Prefs.close, and keep saveSelectedPlane with the same image-path argument. The player-object read becomes Prefs.getSelectedPlaneName(), so the panel writes and reads the same "selected_plane" key. I keep the existing open/close structure, including the separate pair for the refresh loop. Prefs applies each write immediately, so a nested open still sees it, and merging the pairs would change nothing.

The most important edge case is a fresh save with nothing stored. getSelectedPlaneName then falls back to GameConfig.planeNames[0], and isPlaneOwned treats that same name as owned. This only holds if getImagePath returns strings that match the planeNames entries. Prefs.getSelectedPlane relies on that match when it looks up the index, so I need to check it. Several nearby comments still mention GameData and could be reworded.

Other files change alongside this one. FlyItemView now checks isPlaneOwned and getSelectedPlaneName. MainMenuScreen, ItemPanel and the reward and task listeners switch to open, close, getCoins, setCoins and setRewardClaimed. I still need to look at any remaining GameData or Wallet callers. Tests should pin down four things. Selecting a plane persists across a close and a new open. setPanelVisible(true) refreshes the views using the newly selected plane. A fresh store reports the first plane as both selected and owned. The image path saved on selection matches what FlyItemView compares against.